In the institution coupon list, rows sometimes show the type, amount, minimum-spend or expiry text of another coupon when the list scrolls. This happens when a coupon's own data leaves one of those fields unset. Separately, tapping a coupon whose stock is gone still goes on to the claim flow. Each row should show only its own coupon's details. A coupon with no remaining count, missing or "0", should refuse the claim with a short "此优惠卷已领完" message.

The adapter reuses holders in getView. The type label, money, use-money and use-date TextViews are written only inside conditionals: couponWay matching a known code, non-empty couponEndTime, and so on. When a recycled row's new item misses those branches, the previous item's text stays. The existing comment even says that an unknown code "sets no label", which in practice means the old label survives. The fix I want is to clear kechengInformetionJuanType, Money and Usemoney to an empty string as soon as the item is non-null, and to clear Usedate just before the couponEndTime handling. Each branch then starts from blank. The alternative is adding else branches to every conditional. That is more scattered and easier to miss the next time a branch is added. I'll update the comment so it says an unknown code leaves the label empty.

For claiming, the click handler currently looks only at status and isReceive, and the comment says stock is ignored. I'll read couponNumber from the item. If it is empty or exactly "0", I'll show the toast and return before the status check, so no claim request goes out. I'm not handling negative or non-numeric values. Tests should check that a row recycled from a coupon with a label, for an item with an unknown couponWay or no end time, shows blank fields. They should also check that tapping with a missing or "0" couponNumber shows the toast and sends no request, while a positive count still follows the status/isReceive logic.